The screen-body composables, including the fuel level screen, call helpers whose names hide what they do. A background modifier comes from a one-letter method. Writes of layout node properties go through a method named as if it were a remember call. The test-tag modifier comes from a class that appears to handle string resources. Reading or changing these screens means looking up each helper to learn its real job. I want each call to say what it does: background, node property update, test tag. Rendering, layout and the existing test tags such as "HELP_BOTTOM_SHEET" must not change.

Right now FuelLevelContent composes a box-shaped node. It takes the theme background colour and a rectangle shape and builds the background modifier through BackgroundKt.b. It builds a top-start box measure policy. After opening the node it writes the measure policy, the resolved composition locals, the composite key hash and the modifier through MiscHelpers.rememberKeyed, and the deactivated-node assertion through MiscHelpers.sideEffect. The help sheet gets its "HELP_BOTTOM_SHEET" tag from StringResources2.testTag. None of these names matches the behaviour. rememberKeyed pushes a value into the node through the ComposeUiNode setter passed with it and is not a remember. sideEffect runs a node-level block. A test tag has nothing to do with string resources.

For the node writes I will use a dedicated updater with two verbs. set writes a value through a setter and follows the keyed node-update pattern. reconcile runs the block that takes no value. The names match the ComposeUiNode handlers passed beside them. For the background I will call a small interop entry point named for what it does. Calling the Kotlin background extension directly from Java is probably awkward because of its default parameters, and that is likely why the one-letter name existed. The same entry point can also hold spacedBy, which other screens need in place of hand-built SpacedAligned arrangements. The test tag can come straight from the library's TestTagKt, since that function is public and needs no wrapper. I considered renaming the methods inside MiscHelpers instead. That class is a grab-bag, though, and node updating deserves its own home.

The order of the node writes has to stay exactly as it is: measure policy, composition locals, composite hash, deactivation assertion, then modifier. The hash is still Long.hashCode of the composite key hash code and is passed as an int. The background colour is a packed long and has to reach the new background call unchanged, with the same rectangle shape. The tag string must stay byte-for-byte "HELP_BOTTOM_SHEET", because UI tests find the sheet by it. After the switch I will check that nothing else in this file still uses the MiscHelpers import before I drop it.

Other screens use the same helpers and should move together so that no mixed style remains. OptionRowsKt, ScreenContent3 and ComposableContentLambda12 all use the background, node-update and test-tag calls. OptionRowsKt also reads the indication local through a raw field and reports an invalid applier through ComposeErrors. Those should become the named getLocalIndication accessor and a check helper. I still need to search the whole project for any remaining callers of the old names.

A test should compose the fuel level content and assert that a node tagged "HELP_BOTTOM_SHEET" exists in every view state, including the error state. It should also check that the help sheet opens while showHelp is true and that closing it reaches the listener's onHelpClosed. Recomposing with a new state should update the node's modifier and measure policy without duplicating the node. A screenshot or semantics check could also confirm that the background still fills the box with the theme colour.